When PlaceholderAPI asks our expansion to fill a placeholder with no player attached, for example for an unknown or offline name, the plugin fails on a null player. It should leave the placeholder unfilled instead of erroring, and a test should cover this.

Right now onPlaceholderRequest in the PlaceHolderAPI expansion calls player.getUniqueId() straight away to look up PlayerData. PlaceholderAPI can call it with a null player, so that lookup throws. The branches that follow already handle a null playerData, because each checks playerData != null. So the smallest fix is to set playerData to null when player is null and let those checks do the rest. I could add a separate early return, but that would duplicate the logic that already decides what an unresolved identifier returns.

For the test, I'll extend linkedPlayerIsSyncedGreetedAndUpdated with a "papi nobody %sync_synced%" command before "stop". I probably expect the console to print "%sync_synced%" back unchanged. I'll tighten the assertion to "\nfalse\n%sync_synced%\n". That pins down both that Alex's unlinked result stays false and that the null-player case follows it in order without a stack trace.